When the app connects to a meter, the main screen opens a progress dialog. That dialog only goes away once the device version comes back. If reading the version fails, or the Bluetooth link drops before the reply arrives, the dialog stays up and the user is stuck behind it. The screen also leaves its device helper running after it is destroyed. The engine can then keep calling back into a screen that no longer exists. Both should be fixed so a failed or dropped connection never leaves the UI blocked.

Today, in onCreate, MainActivity builds a local final DeviceOperation and registers a GetDeviceVersionListener on it. Only getDeviceVersion calls dissProgressDialog, once it has handled the product name. A comment even says that is the only place the dialog is dismissed. onFail and bluetoothDisconnect are empty. So any failure path leaves the connect dialog showing. The simplest fix is to call dissProgressDialog in both of those callbacks. I'll also drop the now-wrong comment.

The second problem is lifetime. The DeviceOperation is local to onCreate, so nothing can close it later. I'll move it to a field and add onDestroy. There I call deviceOperation.close(), and I also clear the engine's connect listener with setDoConnectBluetoothListener(null). BluetoothEngine is a singleton and outlives the activity. Clearing only our own object would still leave the engine holding a listener that points at a dead screen. I should check that close() is fine to call when no connection ever happened, and that the engine accepts a null listener without dereferencing it. A test should connect, then force a failure or a disconnect, and assert that the latest dialog is no longer showing. It should also destroy the activity and confirm that later engine events do not reach it.